Strikethrough old prices in the shopping cart, the category list and the "may favorite" list lose their other text paint settings. Setting the strike-through wipes existing paint flags such as anti-aliasing, so the crossed-out price can look jagged or rendered differently from nearby text. The old price should keep its normal rendering and only gain the line.

Right now `old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint with just the strike-through bit. TextViews usually start with flags like anti-alias already set, and those get cleared. This happens in two places in `ShoppingCartAdapter`: the animated-goods holder and the invalid-goods header. The same pattern appears for `goodsOldPrice` in `RightSecondCategoryAdapter` and `tvPriceOld` in `MayFavoriteAdapter830`, so I fix all four together.

The fix is to OR the existing flags with `Paint.STRIKE_THRU_TEXT_FLAG`. I could call `setStrikeThruText(true)` instead, but keeping the `setFlags` form matches the existing code and changes less. ORing is idempotent, so repeated binds on a recycled holder do no harm. A check should confirm that after binding, the paint has both the strike-through bit and any flags it had before, anti-alias in particular.